In a conversation that mixes SMS and MMS, date headers show up on the wrong rows or twice. SMS and MMS ids are numbered separately, so an SMS and an MMS in the same thread can share an id. When the first message of a day has such an id, the other message with that id also gets a date header. Each day's header should appear exactly once, above that day's first message.

Right now the adapter goes through the thread and fills listDate with the id of the first message of each new day, using a year/day-of-year key. It then passes that whole list to every row's setItemMessage. The row probably decides to show a header when its own id is in the list. That rule assumes ids are unique within a thread, and they are not: SMS and MMS each count up on their own, so in a thread with SMS 1, 2 and MMS 1, 2, one entry in the list matches two rows. I could store a pair of id and type instead. Positions are simpler, though: listDate is rebuilt whenever the size changes, and the day scan already walks the list by index i.

So I store positions. In onBindViewHolder I give each row a list that holds only its own id, and only when its position is in listDate. That way the view's existing check keeps working without any change to the view.

The same collision affects ImageActivity's lookup by id and thread, so that query also needs to require an MMS. A test should build a thread where an SMS and an MMS share ids 1 and 2, spread over two days. It should check that only the first message of each day shows a header, and that opening the image shows the MMS bitmap.